The stage-update logic in the Gauntlet plugin is hard to read and easy to get wrong. Several helper predicates are named the opposite of what they return: the "nearby live NPC" check returns true when no matching NPC is around, and the "has vial" checks return true when there is no vial. The boss-fight varbits are raw numbers (9177, 9178), also used by the prayer task. A food-search block calls a locator "state" and its rooms "playerState". I want these names to say what the code does, with behaviour exactly as it is now.

Right now the stage-update task decides the next task tag from a few varbits and helper predicates. It reads varbit 9177 to detect that the boss fight has begun and 9178 together with 9177 for the prepare phase. It also asks hasNearbyLiveNpc, hasVial and hasVialAndNoPending to decide when to leave combat, when to stop creating items, and when to start the boss fight. The logic works, but the names are inverted. The comment over hasNearbyLiveNpc says it is true when no matching live NPC is nearby. hasVial returns true when Inventory.getFirst finds no vial. hasVialAndNoPending is true when there is no vial and the pending list is empty. So a call site such as "if (hasVialAndNoPending() && hasVial())" in FIRST_ROTATION_CREATE reads as "we have a vial" while it really means "we have none", and "!hasVialAndNoPending()" in PREPARE_BOSS_FIGHT and EXTRA_FOOD_EXPLORE reads the wrong way too.

The fix I want is to rename, not to flip the logic. I could negate the bodies so they match their current names, but then every call site has to be inverted as well. That is more room for a slip, and it changes expressions I don't need to touch. Keeping every body and every condition as it is and only renaming to hasNoLiveNpcNearby, hasNoVial and hasNoVialAndNoPending means each use keeps its exact truth table. The code then reads the way it runs. isNothingToDo and the combat check in the explore case change name only.

The varbit numbers get names in NpcIdGroups, as id9177 and id9178, so the value stays visible and there is one place to look it up. I'm not choosing more descriptive names yet because I'm not certain of the exact meaning of 9178 beyond how it is used here. GauntletPrayerTask also reads varbit 9177 to bail out during the boss fight, so it switches to the same constant. Otherwise the two tasks could drift apart. Before that, I need to check that NpcIdGroups provides these two constants with the same values, and whether anything else in the plugin reads these varbits directly.

In the food-nearby block, the local Locator is called state, and the lambdas call each element playerState, although the comment talks about a non-idle state with a related state lacking stock. I'll rename the local to locator and the lambda parameter to room, and update the comment to talk about rooms and neighbouring rooms. The comparator still uses PlayerState::getCost, so the element type stays the same. Only the variable names and the comment change. In hasNoVialAndNoPending, the raw List local that held context.getPending() goes away, since the call can be used inline. That lets me drop the java.util.List import, provided nothing else in the file uses it.

Edge cases are the same as today because no condition changes. hasNoLiveNpcNearby keeps its early branch when Players.getLocal() is null, and the renamed predicates still treat a missing vial plus an empty pending list as the go signal. The one thing to be careful about is a partial rename. If one call site keeps the old name, it won't compile, which is easy to spot. Renaming one method while accidentally negating it at a call site would compile fine and silently invert a transition, so I'll compare each edited condition carefully.

A test should pin down the state transitions, not the names. With no vial and an empty pending list, FIRST_ROTATION_CREATE moves to DEMI_BOSS_EXPLORE, and with a vial present it does not. PREPARE_BOSS_FIGHT stays put while a vial remains or something is pending. Varbit 9177 set to 1 moves to BOSS_FIGHT from any other tag, and the prayer task returns false in that case.